The widgets have no way to show a header with today's date. What's wanted is one line that starts with the weekday name in the user's language, followed by the same full date the widgets already show, without month numbers. In Arabic the weekday should read in Arabic.

Separately, the countdown/duration code builds a value through an opaque chain of calls that nobody can read or safely maintain. It should say plainly what it computes.

The formatter already has formatFullDate, which takes a language, a date and a third boolean. The widget callers pass that boolean by name as includeMonthNumber = false, so it probably controls month numbers. Today's header is just the weekday plus that output. I'll get the weekday from SimpleDateFormat("EEEE", Locale(lang)) so the name follows the same lang string as the rest of the line, and then call formatFullDate(lang, date, false). Reusing it keeps the header and the event dates identical, rather than hand-building a second Hijri/Gregorian string.

Edge cases: an unrecognised lang probably falls back to the JVM's default weekday names. The weekday uses the default time zone, and it's worth a look whether formatFullDate does the same, so the two halves never disagree near midnight. A test should fix a date and check the English and Arabic results are the weekday, a space, then formatFullDate's output.

In the duration code, date2 is built from an unclear chain of calls on durationDate's seconds and nanoseconds. I read it as seconds plus nanos as a kotlin.time Duration, so I'll write that directly with toDuration(DurationUnit.SECONDS) and toDuration(DurationUnit.NANOSECONDS), which needs the two kotlin.time imports. date2 only feeds the println, so the rest of the duration logic is untouched.